Several names in the court-filing code hide what they mean. On attachments, the per-item flag called "changed" actually records whether the attachment has been signed. The tree node used for signers is named like a generic file node. The byte signature for ARJ archives is labelled "misc". These names mislead anyone reading or maintaining the signing and envelope logic, so they should say what they represent. Behaviour must stay exactly the same.

At present `AttachmentInfo.changed` is set to true only when an attachment gets signed, and reset to false when the envelope dialog opens. In this file it decides two things: whether an existing .p7m in the output folder is kept instead of copied over, and whether the S/N "modified" column of the attachment list reads S. The children that the act-tree builder adds for each signer name are `FileNode` instances. The renderer gives that node type the signature icon, so it really is a signer node. In the whitelist of allowed attachment signatures, `miscSignature` holds the bytes 0x60 0xEA, which begin ARJ files.

I rename these to `signed`, `SignerNode` and `arjSignature`. I do not change any logic. Keeping the old names and adding comments would leave every call site misleading, so I rename instead. Each reference has to follow the rename: the field in `CreateEnvelopeFrame`, the `instanceof` check in `ItemTreeCellRenderer`, the class file itself, and the constant in `FileSignatures`. Any remaining uses elsewhere still need a look. The build is the main check. A test should confirm that signed attachments still show S in the list file and that signer nodes still get the signing icon.